Tidy up small readability nits in the USRP client and nearby audio and protocol code. There are fully qualified type names where a plain name would do, and single-use temporary variables that add noise. The behaviour must stay exactly the same, so this is cosmetic cleanup only.

In UsrpClientNormal, resolveRetryJob is declared with the fully qualified kotlinx.coroutines.Job type. That reads oddly next to the rest of the class. I'll shorten it to Job, which probably means checking that the import is present or adding it. sendSetInfo builds the SET_INFO TLV, stores the packet in a local pkt, and passes it straight to send. Inlining the buildPacket call removes a name that carries no meaning.

I'm keeping sendSetInfo otherwise as it is. Argument order and evaluation stay the same, so nextSeq() is still called exactly once per packet, before send. The same pattern of collapsing a one-use local applies to buildDtmf in UsrpProtocol and to the decimator's output clamp, so I'll change those alongside it. No new tests are needed beyond the existing ones still passing, though a check that the SET_INFO packet bytes are unchanged would pin it down.